The new-customer rank chart screen crashes when the API returns fewer than two bar entries, or when the accumulated total is zero. The screen should render those cases without crashing, for example empty or single-item rankings, and show zero-width bars instead of failing.

Right now, when the list is built, the code reads apiBars.get(1) without any check and only then tests the result for null. If apiBars has fewer than two elements, that call throws an IndexOutOfBoundsException before the null check is ever reached. The existing null check shows that the second entry was always meant to be optional. So I'll read it only when apiBars.size() > 1 and otherwise use null, which lets the existing branch skip updating total.

That leads to the second problem. total can stay zero, or the accumulated value can parse to zero. The share calculation then divides by total. Because the numerator is multiplied by 1.0f, this is float division. It won't throw, but it gives NaN or Infinity, and those would reach setFirstValue and break the bar rendering. I'll guard it so firstValue is 0f when total is 0. Tests should cover an apiBars list with a single entry, an accumulated value of "0", and a normal case to confirm the proportions are unchanged.